CellPosition carries a rangeIndex field, documented as the selection's active range index, along with a setter and copy logic. It no longer belongs on a cell position. Drop it so the class describes only bounds and sheet span, with nothing stale to keep in sync.

Today CellPosition extends CellRange and adds firstSheet and lastSheet plus a public rangeIndex. The comment on rangeIndex says it records which of a reference's ranges this one is, used as the selection's active range index. The copy method carries rangeIndex over along with the bounds and sheets, and setRangeIndex is a plain setter. equals is only partly visible, but hashCode uses only super.hashCode() and firstSheet. So rangeIndex is bookkeeping that sits outside the position's value, and removing it should not change hashCode. I still need to confirm whether equals looks at rangeIndex.

I'm removing the field, its setter, and the line in the copy method that copies it, rather than keeping it deprecated. A leftover field that nobody updates would mislead readers. Before removing it I'll search the project for setRangeIndex and rangeIndex reads, since any caller would break the build. Those callers probably need to track the active range index in the selection itself. A test should check that the copy keeps the bounds, firstSheet and lastSheet, and that hashCode stays the same for equal positions.